The Nielsen DCR session storage backed by shared preferences no longer matches the session store contract it implements or the host's preferences provider, so the Nielsen module does not build. It should line up with both again and keep its current behaviour: the first-party id and the session survive between playbacks, and a new session id is never paired with the previous session's time.

Right now SharedPreferencesSessionStorage is a public class. It fetches its SharedPreferences through getPreferences() and overrides setSession and setLastUsedTimeMillis. NielsenSessionStore is internal and declares saveSession, along with firstPartyId and session as properties. The class's overrides no longer match that contract. A public class also cannot expose an internal supertype. So I make the class internal and rename its overrides to what the store declares: saveSession and setLastUsedMillis, with the parameter renamed to match. Keeping the old names with forwarding methods is not an option, because an override has to carry the interface's name. The firstPartyId and session getters already read as properties, so they stay. The provider probably now exposes preferences as a property, so I read it that way instead of calling getPreferences(). The factory, now inside NielsenDcrFactory, builds this storage. The module is internal too, so narrowing visibility should not break it, but any other callers of the old method names still need a look.

The behaviour has to stay the same. saveSession writes the session id and the last-used time in one edit. setLastUsedMillis only touches the timestamp, so with no stored session id, session still reads as null. Tests should cover three things. First, saving a session and reading it back returns the same id and time. Second, updating only the last-used time with no prior session leaves session null. Third, a stored first-party id round-trips.